The permission request helper quietly treats WRITE_EXTERNAL_STORAGE as already granted on Android 11 and later, even when the system says it is not. It should report exactly what the system reports, so callers and tests see the real permission state rather than a hidden special case.

Today `request` builds its `missing` list from `ContextCompat.checkSelfPermission`, but it drops WRITE_EXTERNAL_STORAGE whenever `Build.VERSION.SDK_INT >= 30`. On those versions a caller can list that permission and get success while it is in fact denied. That is a version policy buried in a generic helper. I would rather the helper hold no version rules and pass back the system's answer. Any caller that should not ask for storage on newer Android then has to stop passing the permission itself. I still need to check every call site for this: one that keeps passing it on API 30+ would probably get a refusal and a false result where it used to get true.

The fix is to remove the special case completely, along with the `Manifest` and `Build` imports it needed, and not to move it somewhere else. Tests that rode on the old skip now have to grant the permission themselves. The float-window test that switches the float button on, for example, should grant WRITE_EXTERNAL_STORAGE next to RECORD_AUDIO. That keeps the test working now that an ungranted storage permission is no longer treated as granted on a recent SDK.